The login screens carry explicit casts on nearly every view lookup, such as `(EditText)`, `(TextView)` and `(CheckBox)`, even though the lookup already returns the type the field or parameter expects. The casts add clutter, draw redundant-cast warnings, and mean that a field's type is written twice. We want the phone login view, along with the account login view, the account list adapter and the register-success view, to look up their widgets without these casts. Behaviour must not change: the same views, listeners, colours and backgrounds should be wired up as before.

In `PhoneLoginView.initView`, each widget is fetched with `findViewById(ResourceUtil.getIdentifier(context, "id", ...))`, and some are then cast explicitly. This covers the protocol tips passed to `setProtocolTips`, `phoneInput`, `codeInput`, `getCodeView`, `loginButton` and `protocolCheckBox`. Some neighbouring lookups in the same method, such as `clearButton`, `qaView`, `fastGameView` and `backButton`, already have no cast. That suggests `findViewById` here is the generic form that infers its return type from the assignment target. If so, the explicit casts only restate what the compiler already infers, and they are pure noise.

I'm removing the casts outright instead of swapping them for a typed helper or a local variable per widget. The code already has working cast-free lookups in the same method, and matching that style keeps things consistent. A helper would add a name nobody needs. I still want to confirm that the project compiles against an SDK level where `View.findViewById` is generic. I also want to confirm that `BaseInflatedView` does not declare its own non-generic `findViewById` that would hide it. Either case would break every cast-free line at once, so that is the first thing to check.

The one line that needs more thought is `setProtocolTips(findViewById(...))`. Here the type is inferred from the method parameter, not from a field. This works only if `setProtocolTips` has a single overload with a view-typed parameter. With several overloads, inference could become ambiguous or pick an unexpected target. I need to look at its declaration before relying on it. Everything else assigns to a field whose declared type already matches the old cast, so inference gives the same type.

At runtime nothing should change. The compiler still emits a type check at each assignment. If a layout ever declares the wrong widget class for one of these ids, the `ClassCastException` still happens, just from an implicit check. Also unchanged are the text watchers on `phoneInput` and `codeInput`, the editor action listener, the enabled-state `ColorStateList` on `getCodeView`, and the background set on `loginButton`. The same cleanup belongs in `AccountLoginView` and `AccountListAdapter`'s view holder. It also belongs in `RegisterSuccessView`, where some casts target local variables like `user`, `pwd`, `ivIcon` and `tvAppName`. Those locals are explicitly typed, so inference works the same way there.

Since this is purely source-level, a successful compile is the main check. Beyond that, a test should inflate the phone login layout and call `initView`. It should assert that `phoneInput`, `codeInput`, `getCodeView`, `loginButton` and `protocolCheckBox` are non-null and of the expected widget types. It should also assert that the login button's enabled state still follows the rule in the code-input watcher: enabled only when the code is longer than three characters and the phone field is non-empty.